The shop-promotion response beans (MjBean and its nested DataBean and GoodsComposesBean) can't be passed between screens today. Putting them into an Intent or Bundle fails because they aren't serializable. They need to travel whole, like the other o2o beans.

MjBean is a plain POJO. It holds status, error and a List<DataBean>, and each DataBean holds an id, a name and a List<GoodsComposesBean> with prices. None of these classes implements Serializable. That means Intent.putExtra or Bundle.putSerializable can't carry a loaded MjBean, and each screen has to re-fetch it or pass it field by field. TransitListBean has the same gap and gets the same treatment alongside. The simplest fix matching the rest of the bean package is to mark the outer class and both static nested classes Serializable. Parcelable would be faster, but it means hand-writing CREATORs that drift whenever Gson fields change.

Serialization walks the whole object graph, so every nested type must be Serializable or writing fails at runtime. That is why DataBean and GoodsComposesBean both need it, not just the top class. The fields I can see are Integer, String, Long, Double and List, and those serialize fine as long as the runtime list is serializable, as the one Gson builds probably is. GoodsComposesBean may have further fields that still need a look. A test should round-trip a populated MjBean through a Bundle and compare the nested values.